Screens and dialogs refer to role-named text styles on ComposeTextStyles, such as placeholderHint, progressLabel, radioLabel, menuItemLabel, progressValue and scorePrimaryTextStyle, and also reach ComposeTextStyles.defaults.labelStyle and ComposeTextStyles.textStyles.defaultStyle. The object does not provide these, so those callers cannot use them. Every role name the screens use should exist, built on the existing base styles, and be readable from both Kotlin and Java. The variant setup code is also hard to read and review, because each tweak is a long positional call with magic numbers. It should say which attribute changes and to what value.

Today the init block of ComposeTextStyles builds most variants through the helpers: withSecondaryColor, withContrastColor, withBoldWeight, withHeavyWeight and the others. A handful of places call w_2.a directly instead. These calls take sixteen positional arguments, an integer mask such as 16777214, 16777211 or 16777087, and opaque values like s_2.c, s_2.i or d_2.J(1). The comments around them explain which slot means what. One says the color goes in the fourth argument under 16777214, and another says d_2.J(1) goes in the sixth argument under 16777087. The meaning is unclear from the code itself. A reviewer cannot check a variant without counting arguments.

The missing piece is plainer. Callers elsewhere in the app already expect role styles on this object. AlertDialogTextStyle defaults its fields to placeholderHint, progressLabel, radioLabel and menuItemLabel. HintTextSlot wants progressValue as a style. Other screens use names like scorePrimaryTextStyle and linkStyle. None of these exist, so I have to add them. Each one should derive from a base style that is probably defined in TypographyDefaults, so the role names stay aliases of the type scale rather than new typography. The grouping follows from the names. Title-like roles use titleMedium.withBoldWeight(). Body-like roles use titleLarge. Labels use captionLarge. Hints, captions and footnotes use labelSmall. A colour is set only where the role carries one: secondaryText, error, disabled, primary with underline for links, success, or approvalPendingColor for warnings. Code roles switch to FontFamily.Monospace.

For the positional calls, I'm treating w_2 as Compose's TextStyle and using copy with named parameters. The color-slot calls become copy(color = ColorPalette.accent), and the same for highlight, info, muted and outline. The sixth-slot call becomes copy(letterSpacing = 1.sp), ahead of the secondary colour and bold weight. The two weight calls become copy(fontWeight = FontWeight.Light) and copy(fontWeight = FontWeight.Black). I'm keeping the w_2 name as an import alias, so every existing type annotation keeps compiling. The comments that mentioned s_2.g and s_2.h now say FontWeight.Bold and FontWeight.ExtraBold, matching what the base class will use. I could have added more helpers like withAccentColor, but these one-off colours appear once each, so an inline copy is clearer.

There are some edge cases around naming. Callers use near-duplicates, so progressValue and ProgressValue both need to exist, and so do dropdownLabel and dropDownLabel. Several names alias the same style, such as buttonText, buttonStyle and primaryButtonText. I'm adding each one as its own field instead of renaming callers. Every field gets @JvmField, because Java code in the project reads these as static-like fields. The defaults and textStyles groups become nested objects, so the dotted access works. Order matters here. The role fields are declared after the init block and read base styles from the superclass, and the superclass is initialised first, so those bases are ready.

A few other places have to change with this. The base class swaps its F_2.b and e_2.a font construction for Font and FontFamily. AlertDialogTextStyle moves its field types to TextStyle. ParticipantRowTextData takes real TextStyle and TextOverflow types and renames nameMaxLines to maxLines, so its construction sites need a look. HintTextSlot should pass progressValue as style, not color.

A test should pin the rewritten variants. displayLargeSpacedSecondaryBold should have letterSpacing of 1.sp plus the secondary colour and bold weight. headlineLargeAccentMedium should carry the accent colour with medium weight. It should also spot-check the role styles: errorBody uses the error colour, linkStyle is underlined in the primary colour, codeBlock is monospace, and title is bold. Finally, it should confirm that defaults.labelStyle equals captionLarge.